Every row button on the item list screen selects its item straight away, whether or not the player owns it, so nothing in the list costs anything. Owned items should still be chosen at once. An unowned item should be bought for its coin price when the balance covers it, and only then selected. When the balance falls short, the player should be pointed toward getting more coins instead. The count label must follow the coin balance. Several shared classes have also moved to new packages and renamed members, so this screen has to build against them again.

Right now each row's button in ListScreen calls onSelect(item) directly. The screen refreshes its labels on ModelEvent.BALANCE_CHANGED through an EventSubscription. It passes eventActions::run to createButton as the click probe and registers the button into the ListenerRegistry afterwards. Selection never checks ownership or price, so the subclasses' onSelect is the only behaviour behind a click. That is the gap to close.

I'll add a final buy(T item) and point the button at it rather than at onSelect. Keeping it final means no subclass can skip the ownership and price check. onSelect stays abstract and keeps its job of actually applying the choice. buy first asks repository.hasPieceSet(item.getText()). The short-circuit matters: an owned item never reaches setPieceSet, so it is not charged twice. Otherwise it calls setPieceSet(item.getText(), item.getValue()), which probably returns true only when the balance covered the price and the set was granted. Only then does it go on to onSelect. On the failure branch it calls repository.save(). The doc comment says the wallet then offers coins for a share, but what save() actually triggers still needs a look before I rely on that wording.

The rest is following the moved and renamed dependencies. Several imports now come from other packages: PromptPresenter, Button2, Bounds, ListenerRegistry, and ItemTypeFilter, which replaces ModelEvent, while Subscription replaces EventSubscription within app.event. The balance subscription becomes a typed Subscription<AppEvent> on ItemTypeFilter.COIN_BALANCE_CHANGED, with no trailing priority argument. uiFactory.assetManager is now uiFactory.assets. ListenerRegistry no longer offers register, so the button goes in with set. I drop the click probe and pass null to createButton, so I need to confirm that createButton accepts a null probe without failing. The screen also reads a repository field, which I should confirm is available in ListScreen before relying on it.

Tests should pin down three cases. For an owned item, onSelect runs and setPieceSet is never called. For an unowned item the balance covers, setPieceSet gets the item's text and value, then onSelect runs. For an unaffordable item, onSelect does not run and save is called. A further check: a coin-balance event should trigger refreshLabels, so the label tracks purchases.